After saving an edited TOTP account from the detail screen, the detail dialog stays open and only its progress indicator is hidden. Saving an account should close the detail dialog so the user returns to the code list instead of staying on a stale editor.

Right now the save callback in DispatchLambda (case 7) launches UpdateTotpSuspend in the ViewModel's scope and then calls fragment.showProgress(false, false). The update runs detached from the fragment, so the fragment has nothing left to wait for, yet it stays on screen with the progress hidden. TotpDetailFragment appears to be a dialog, so the natural end of a save is fragment.dismiss(). I keep launching in the ViewModel scope rather than the fragment's, because that lets the update outlive the fragment once it is dismissed. Dismissing straight after launch, not on completion, is fine for that reason. Any error reporting for a failed update probably has to come from the ViewModel and not the fragment, and that still needs a look.

I update the comment to say the dialog, not the progress, is dismissed right after launch. Other callers of showProgress, or progress set before this callback runs, may need checking so no spinner is left referencing a dismissed fragment. A test should confirm that saving dismisses the fragment and that the ViewModel still receives the update with the new OtpAccount.